The hand-kept response adapters, such as the one for GetWorkShopSessionsQuery, no longer build against the Apollo Kotlin runtime the project now uses. Every one of them reaches its scalar, object, nullable and list adapters through an `Adapters` holder that the runtime probably no longer provides. Until this is fixed the classroom module does not compile. The adapters need to build again and must decode and encode exactly as they do today: the same null handling, list handling, field order and custom UUID scalar lookup. Callers must not see any difference in behaviour.

Most adapters in this query's response adapter go through the `Adapters` namespace. Required ints use `Adapters.Int`. Optional strings like seDescription, seUrl, sePlaybackTime and wsDescription use `Adapters.NullableString`. playbackTime uses `Adapters.String`, and the untyped createdAt uses `Adapters.Any`. Objects are composed as wrappers, for example `Adapters.nullable(Adapters.obj(...))`, and the nodes fields use `Adapters.list(Adapters.nullable(Adapters.obj(Node)))`. The UUID fields already take their adapter from `customScalarAdapters.responseAdapterFor<String>(UUID.type)`, and seType goes through `SessionType_ResponseAdapter`. Those two paths do not touch `Adapters` at all. The compile failure comes from the import of `com.apollographql.apollo3.api.Adapters`, which the runtime we now build against probably does not provide.

The fix is to use the runtime's current vocabulary. That means the top-level adapters `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `AnyAdapter`, plus the `obj()`, `nullable()` and `list()` extension functions. I could write a small local `Adapters` object that forwards to these. That would keep every call site as it is, but it would also keep an API we would have to maintain ourselves and that no longer matches the runtime. Since the adapters are hand-kept anyway, rewriting the calls directly is cleaner. The extensions also read from the inside out, which matches how a nested type is built up.

The main thing to get right is the order of the wrappers. `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` means the list is required and each element may be null. With the extension form that becomes `Node.obj().nullable().list()`. Writing `.list().nullable()` would silently change the contract to a nullable list of non-null nodes. The same care applies to Node1 under videosPlaybacktimesBySeId. VideosPlaybacktimesBySeId itself must stay a plain `obj()` with no `nullable()`, so that a JSON null there still fails during parsing, as the existing comment says. playbackTime must stay on the non-null `StringAdapter`, so a null still throws while reading rather than reaching the `!!` check. createdAt must stay on `AnyAdapter`, because it has no registered scalar adapter and callers convert the raw value themselves. I leave `obj()` at its default and do not request buffering, because the old calls did not ask for it either.

Nothing else in this file needs to change. The RESPONSE_NAMES order, the `selectName` loop, the `!!` checks and the order in which `toJson` writes fields all stay as they are. The existing comments stay accurate after the rewrite. The only added imports are the adapter objects and the three extension functions.

The same migration has to happen in every other hand-kept adapter in this package, including AllRecordedSessionsQuery, AllRecordedSessionsUsingmCodeQuery and AllSubjectsQuery. Any file that still imports `Adapters` will keep the module from compiling. Some of those files wrap the UUID scalar adapter in `Adapters.nullable(...)`, and those calls become `responseAdapterFor<String>(UUID.type).nullable()`. One of them also refers to `Adapters.StringAdapter`, which maps to `StringAdapter`. I still need to search the rest of the project for leftover references.

A test should parse a representative response and write it back out, then check that the result has the same shape. It should cover a nodes list that contains a null entry, a null allWorkshopSessions and a null workshopByWsId. It should also confirm that a null videosPlaybacktimesBySeId and a null playbackTime each still fail, and that createdAt comes through as the raw value.